The in-app web page screen has three problems. If any sub-resource, such as an image or script, fails to load, the whole page is replaced by the blank error view, even though the main page loaded fine. Tapping a link that opens an external app crashes the activity when no installed app can handle it. And the JavaScript bridge gives the device UDID and the user's login token to whatever page is showing, including sites on other hosts the user browsed to. The screen should stay usable in all three cases. Only pages on the host the screen was opened for should receive those values.

Today `onReceivedError` logs the failure and then, whatever the request was, loads "about:blank" into the WebView to show the error page. That callback fires for every failed request, not just the document, so one broken ad or image wipes out a page that loaded correctly. I'll return early when the `WebResourceRequest` is present and `isForMainFrame()` is false. A null request falls through to the existing error handling, so main-frame failures still show the error view.

In `shouldOverrideUrlLoading`, the branch that builds an `ACTION_VIEW` intent calls `startActivity` without a guard. If no app resolves the scheme, `ActivityNotFoundException` takes down the screen. Catching it and logging through `ErrorLogger.debug` is enough. The user stays on the current page, and nothing else needs to happen.

The bridge methods `queryUdid` and `getUserToken` return their values unconditionally, whatever document is loaded. The WebView follows links in place through `view.loadUrl(url)`, so the page calling the bridge can end up on any host. I want both methods to answer only when the current page's host equals the host of the activity's `url` field, and to return an empty string otherwise. To know the current page, I'll record the URL in `onPageStarted` into a new field. `@JavascriptInterface` methods run on a WebView background thread rather than the UI thread, so the field should be `volatile`. Calling `WebView.getUrl()` from the bridge isn't an option, since it has to run on the UI thread. The check compares `Uri.getHost()` with `TextUtils.equals`. A null `url` or null current page means not trusted, and so does "about:blank", which has a null host. Subdomains and other hosts of the same site won't match. That strictness is acceptable unless the pages we host rely on them, which still needs checking.

Tests should cover these cases:
- A failing sub-resource leaves the page in place, while a failing main-frame load still shows the blank error view.
- A link with an unhandled scheme logs and does not crash.
- `getUserToken` and `queryUdid` return real values on the original host and empty strings after navigating to a different host.